Two download situations do not end cleanly with a failure report to the listener. The first is resuming a file whose partial copy is already on disk when the server answers without giving a length. The second is a download URL that has no scheme. In both cases the caller should get a single failure callback with code 2 and no success callback. Callers rely on that callback to stop waiting and clean up. A download that throws, hangs or reports something else leaves them stuck.

The downloader, b, takes a data.i file record and a d listener. It probably checks the download directory from p.a(app) for an existing part named after the record's id and tries to continue from it. When the server gives no Content-Length, the expected total is probably unknown, around -1. The resume arithmetic and the final completeness check then likely go wrong, and there is no clear failure report. A URL like "file.txt" probably throws while the connection is being built. That exception may escape or take a path that never calls a(int) with 2. I want both situations to go through the same failure route the downloader already uses, rather than adding a special case at each call site. I still need to check where the exceptions and length checks sit in b before deciding exactly where to catch them.

For the test I use a raw ServerSocket on 127.0.0.1 instead of the HttpServer already imported. As far as I know, HttpServer always sends either a length or chunked encoding, so it cannot produce a body with no length. The socket thread reads the request headers, writes a plain 200 response with Connection: close and a three-byte body, and closes. It ignores any range request, while two bytes are already on disk. It accepts only once, which is fine because the schemeless URL never connects. I close the server in a finally block so a failure does not leave it open.

The test relies on the b constructor finishing synchronously, since it asserts straight afterwards. It pins the exact sequence "[part 2, bad 2]". That means failure code 2 for each case, in order, and no call to the path callback. I set file.z to 1 as the other setup expects, though its meaning is unclear.